The methods in HistorySlicingDB and its fuzzy subclass HistorySlicingDBFuzzy that write rows through a prepared statement never release that statement. Over long slicing runs these open statements pile up and hold database resources. Each statement should be released after use, whether the update succeeds or fails.

Right now each of these write methods builds a statement `s`, calls `executeUpdate` inside a try, and on an SQLException passes `s.toString()` to `reportSQLException`. Nothing ever closes `s`. Whether the update works or fails, the statement stays open until the connection goes away or the driver cleans it up. A slicing run issues many of these writes, so open statements and cursors probably build up until the driver or server starts refusing. The same pattern appears in three methods of HistorySlicingDB and two in HistorySlicingDBFuzzy, so all of them need the fix together.

I'll close `s` in a finally block on each try. Try-with-resources looks tidier, but the resource would be out of scope in the catch, and the catch needs `s.toString()` for the error report. A finally keeps that report and runs on both paths. One thing still needs a look: `close()` can itself throw SQLException, so I have to check that each enclosing method declares it or otherwise handles it. A test should use a mock statement and check that `close` is called once when `executeUpdate` succeeds and once when it throws, and that the failure is still reported.